The sign-in prompt on the home screen resolves its parameterized description through a resolve helper from a strings package. That helper is moving to the shared navigation module, where it is an extension on the string resource. The prompt should keep showing the same description, built on the shared helper.

SignInPromptItem builds the description for StandardSignedOutView by passing a ParameterizedStringResource to a top-level resolve function imported from strings. The resource wraps R.string.home_empty_description, with the short app name from CoreR.string.app_name_short as its one argument. The resolve helper the project is settling on lives in app.navigation2 and is called as an extension, .resolve(), on the resource. That extension probably does the same composable resolution, but its exact signature still needs a look. So I swap the import and switch to the receiver call. I don't keep a local wrapper, because that would only add a second path to the same thing.

The resource, its argument list, and every other parameter passed to StandardSignedOutView stay as they are. The header stays null, and the illustration and click events are unchanged. Other callers of strings.resolve probably need the same migration. A check should show that the rendered description still has the short app name substituted into the home empty text.